Several GameApp helpers leak native resources over a long session. Loading a spritesheet under a name that is already taken replaces the old sheet but never frees its texture. Each call to hide the cursor or set a custom cursor creates a new native cursor, and the previous one is never released. When saving an object to a binary file, a failure during serialization leaves the output stream open. Repeated reloads, cursor swaps and failed saves should no longer accumulate resources that are never released.

Right now the spritesheet loader splits the texture and puts the frames into spritesheets under the lowercased name, with no check for an existing entry. Whatever texture backed the earlier sheet with that name is orphaned. hideCursor() and setCustomCursor() each build a Cursor with Gdx.graphics.newCursor, install it with setCursor, and dispose only the pixmap, so every call leaks a native cursor. saveToBinary wraps file.write(false) in a Kryo Output and calls close() only after writeClassAndObject returns. If serialization throws, the stream stays open and the file may be partial.

For spritesheets I call the existing hasSpritesheet and disposeSpritesheet just before the put. That runs after split has succeeded, so a failed load leaves the old sheet intact. disposeSpritesheet probably lowercases the name itself, but I still need to confirm that it disposes the underlying texture and removes the map entry. For cursors I keep a single static field holding the last cursor GameApp made. I dispose that previous cursor only after setCursor has installed the new one, so the system never points at a freed cursor. Tracking one field is simpler than a collection, because only one cursor can be active at a time. A system cursor set elsewhere is not ours to dispose and is not tracked. For the save, try-with-resources on the Output closes it on both the normal and the exceptional path, which is the idiom the surrounding code already suggests.

Tests should check three things. Reloading a sheet under the same name, in any case, frees the first texture. A sequence of cursor swaps leaves exactly one undisposed cursor. A serialization exception still closes the stream.